The login screen's account/password tab does not build because it references view IDs through `R.ViewIds`, which does not resolve to the IDs generated from the layouts. The other login and password-reset screens have the same problem. Separately, the "remember password" feature does not restore the saved password: the password-reset screen stores it with one passphrase, and the login tab reads it back with a different one. The login tab should compile, bind its views correctly, and decrypt the remembered password that the app stored.

Every ButterKnife `@BindView` field in `UserPwdFragment` uses `R.ViewIds.*`: the phone and password fields, the remember-me checkbox, the login button, the show-password image and the agreement checkbox. The `@OnClick` handler and its `view.getId()` comparison use it too. It is unclear what `R.ViewIds` is meant to be, but the resource IDs for these views live under `R.id`. So I am pointing every reference at `R.id` with the same ID names. The names themselves stay unchanged, so the layout XML should not need edits.

The generated `UserPwdFragment_ViewBinding` has the same references and has to match. So do `PhoneNumLoginFragment`, its binding class and `ForgetPasswordActivity`. Those files also call `startCountdown` and `reset` on `VerCodeButton`, which need to match that class's actual method names. `ForgetPasswordActivity` switches on these IDs in `case` labels, so I still need to check that `R.id` values are constants in that module.

The second issue is in `onCreateView`. When `remember_password` is true and `password_public` is non-empty, the code decrypts with `PBEWithMD5AndDES` and the passphrase string "PBE_PASSWORD_PLACEHOLDER". `ForgetPasswordActivity.savePassword` encrypts with the same algorithm but "CHANGEME". Because the two strings differ, the value the reset screen writes cannot come back out correctly on login. I am making both sides use one shared string, "PBE_KEY_PLACEHOLDER", rather than adjusting only one side.

A value already stored under the old passphrase will probably still fail to decrypt. I should check what `PbeCipherUtils.decrypt` returns in that case before it reaches `setText`. A test should cover two things. First, a password saved through `savePassword` is restored into `etCodePasswordLogin` when `remember_password` is set. Second, the fragment inflates and binds all six views, and the show-password click still reaches `onViewClicked`.